The code declares and returns a project-local `UnitValue` type where Kotlin's standard `kotlin.Unit` is expected. These values cross into Kotlin lambdas and Compose callbacks, so they should be the real `kotlin.Unit` everywhere, including the settings image composable, to keep them compatible and consistent.

In `SettingsComposables`, the image-loading composable tracks whether a bitmap was drawn with a local `shown` of type `UnitValue`. It stays null until the bitmap branch runs `CanvasStateUtil.bitmapImage` and sets it to `UnitValue.INSTANCE`. When it is still null, the emoji fallback runs, which covers both the loading state and a load that yields no image. The problem is that `UnitValue` is a parallel type, not Kotlin's `Unit`. Anything that compares with or casts to `kotlin.Unit` across the codebase, such as `runBlockingResult` in `CommonUtils`, will not line up with it.

The fix here is small: change the declared type and the assignment to `Unit`. The null check keeps the same meaning. I also need to make sure this file imports `kotlin.Unit`, as the other files do. Every remaining `UnitValue` reference across the project has to move together, or casts will fail at runtime. A test should check that the bitmap path suppresses the emoji and that a null result shows it.